The notification publish screen still reads the signed-in user through the old user object and role accessor, while the rest of the app is moving to the newer user-info model and user type. The publisher name it shows and sends can therefore come from a different source than other screens. The screen should take the publisher's real name and the foreman/non-foreman decision from the same user info and user type the rest of the app uses, so that published notifications carry the right name.

Right now the fragment gets the publisher in three places. When it initialises, it checks `getRole()` against "FOREMAN". A foreman's publisher field is filled with `getUser().name`. Everyone else also sees the extra divider and receiver layout, and their field is filled with `getUser().realName`, or `name` if that is empty. When it builds the request params, and again when it builds the bundle passed on to `NotifactionSelectAct`, it falls back to `getUser().name` if the text field is blank. Other screens now use `getUserInfo()` with fields such as `realName`, `proId`, `signPwd` and `headPortrait`, and use `getUserType()` for role checks. This screen should match them.

I'm moving every reference to `getUserInfo().realName` and the role check to `getUserType()`. The user-info fields touched elsewhere don't include a login-name field, so `realName` becomes the only source. Because of that, the non-foreman ternary ends up with the same value in both branches. The empty-name fallback is gone: if `realName` is empty, the field stays empty, and the blank-field fallback in both send paths gives an empty publisher too. That behaviour needs a look rather than being taken as intended. `getUserType()` is called with `.equals` on its result, the same way `getRole()` was, so a null type would fail here exactly as before.

Tests should check three things. A FOREMAN user gets `realName` in the field and no receiver layout. A non-foreman user gets the receiver layout made visible. When the field is cleared, both the "publishers" param and the bundle entry fall back to `getUserInfo().realName`. A case where `realName` is empty would pin down the current blank-publisher result.